Throughout the app, the screens that add divider decorations to their RecyclerViews pass the orientation as a bare number, 1 or 0. That number means nothing to a reader, who has to look up the decoration's constructor to find out whether the list is vertical or horizontal. It is also easy to get the wrong value silently. The orientation should be stated in a readable, self-describing way at every call site, including the inventory difference screen's four lists. Divider behaviour must not change.

In the inventory diff screen I set up four lists: rcvInvent, rcvNoInvent, rcvInventOnly and rcvSearch. Each gets a LinearLayoutManager, a DividerItemDecoration built from shape_divider_real_10 with the literal 1, and an InventoryDiffAdapter. The same pattern with 1 or 0 shows up in many other activities and in ReceiveTicketHelper. The 1 is meant as vertical and the 0 as horizontal, and that matches the RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants, which are 1 and 0. So swapping the literals for those constants keeps the divider behaviour exactly the same while making the intent readable. I'm using RecyclerView's own constants rather than a private pair defined in DividerItemDecoration or a new enum. They already exist, every other Android reader knows them, and they line up with LinearLayoutManager's orientation. The horizontal case in the detail screens' rvShowPics becomes RecyclerView.HORIZONTAL in the same pass.

Each touched file needs RecyclerView imported. This one probably already has it because it declares RecyclerView fields, but I'll check each file, since a helper class like ReceiveTicketHelper may not. I should also confirm that DividerItemDecoration is our own class taking an int orientation and that it treats 1 as vertical. If it compares against its own constants, their values must still be 1 and 0. No test is needed beyond a build and a look at one vertical and one horizontal list: dividers should look the same as before.